The binding classes for the notice list, among others, still call library code through short, unclear names. Examples are a `d.x.b.y` adapter type, `k.r.b.j_2.f` null checks and an adapter method `q`. The code is hard to read and to maintain. It should use the real AndroidX and Kotlin API names and keep the same behaviour.

In NoticeFragmentBinding the notice adapter local has the type `d.x.b.y`. The RecyclerView is null-checked with `k.r.b.j_2.f(view, "view")`. When the adapter is non-null, the built item list goes to it through `noticeAdapter.q(items)`. From context these are almost certainly a ListAdapter, Kotlin's `Intrinsics.checkNotNullParameter` and `submitList`. I am swapping in those readable names one for one. I keep the surrounding logic unchanged, including the `dirtyFlags & 7L` gating, the placeholder branch for null or empty lists and the null-adapter guard. I am not rewriting the logic, because a rename keeps the risk low.

The same cleanup runs through the sibling bindings. Examples are `ContextCompat.getColor`, `LiveData.setValue`, `ViewModelKt.getViewModelScope`, `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. Imports and casts in those files still need a check so that everything compiles. A test should pin down that a list of notices reaches the adapter's submitList. It should also check that null and empty lists both produce the single placeholder item, tagged 0.